When the in-app web view follows a link to a page outside the book site, that page can still call the app's JavaScript bridge (sign-in results, downloads and so on), and it is loaded with the user's account headers. Outside pages should get neither.

Today `post` in JavascriptAction simply hands each runnable to `uiHandler`, so any page shown in the web view drives the bridge. `download` checks only that the url is non-empty. The web view knows which page is loading, but the bridge does not. I'll keep a `volatile` flag in the bridge, since bridge calls arrive off the UI thread. The web view's `onPageStarted` sets it from whether the url's host belongs to the site or to the configured server. I check the flag inside the posted runnable, when it runs, not when it is queued. That way a call queued just before navigating away is also dropped. `download` probably does not route through `post`, so it checks the flag itself. The flag starts true so the first page works before any `onPageStarted`.

In the web view, `loadUrl` should also skip the imei and session headers for outside hosts. The test should follow an outside link and confirm it loads without extra headers. It should then call `modifySuccess` while the outside page is shown and find no result. Finally it should return to a site page and see the same call succeed.